The ticket service factory still depends on the unclearly named a_2 provider type instead of the standard javax.inject.Provider. It also calls NetworkModule by a method name that no longer matches its API-creation naming. It should line up with the module and the other service factories so the wiring compiles and stays consistent.

Today TicketServiceFactory holds an a_2<Retrofit> and takes one in both its constructor and its static create method. Its static provideTicketService forwards to NetworkModule.provideTicketService and null-checks the result with f_2.a. The same factory shape is being updated for users, login, wallet, init, bus, payment and profile. Each moves to Provider<Retrofit>, and each NetworkModule call moves to a createXxxApi name, so tickets should call createTicketApi.

I keep the factory's own public names as they are: provideTicketService, create, and the constructor. Callers that hand in a provider then only need their provider type updated, and callers that call the static method with a Retrofit in hand need no change. Renaming those too would widen the change for no gain. The null check and its message stay the same.

Still to confirm: NetworkModule actually exposes createTicketApi. Every caller of create or the constructor must now pass a javax.inject.Provider, which needs a look. A test should pin down that provideTicketService returns a non-null TicketsApi built from a given Retrofit, and that the factory builds from a Provider.